When a user leaves a fake call with the back button, the call timer keeps running in the background, and the activity keeps updating its time display after it is gone. Leaving a call should stop its timer for good. Separately, a contact photo that fails to load should fall back to the default image instead of leaving a broken background.

The timer Runnable in Fake_Calls, handlerTask, updates timeText and then re-posts itself on handler with a zero delay. The only place that calls removeCallbacks is the end-call listener. onBackPressed just calls super and finish(), so backing out of a call leaves the task queued on the main looper. It keeps running against a destroyed activity, which both wastes work and leaks the activity. I want the cleanup tied to the lifecycle, not to one exit path, so I'm adding onDestroy to remove handlerTask before super.onDestroy(). That covers back, finish and system teardown alike. Removing callbacks twice after the end-call button is harmless. I'll also update the comment on the task so it names both stop points.

While in here, the photo branch builds a BitmapDrawable from a bitmap that may be null if decoding throws IOException. I'll fall back to R.drawable.images, cast the same way as the else branch. The test should start a call, see "00 : 01", press back and destroy, advance the clock, pump the looper, and check the text is unchanged.